Repository names and method names are confusing. There is a FavoritesRepository and a FavoritesRepository2 with nothing to tell them apart. FavoritesRepository.addFavorite can also remove a favorite, and syncFavorites only fetches the list. Names should describe what each class and method actually does, so readers and tests stop guessing.

Today the Koin repository module registers two singletons, FavoritesRepository and FavoritesRepository2, with the same three dependencies. Nothing in the second name says that it handles channel favorites: its updateFavorite toggles a channel and publishes the result in favoritesState. I am renaming it ChannelFavoritesRepository rather than merging the two classes. Merging would change behaviour, and the content favorites and channel favorites use different endpoints and different return types. The module only needs its import and its single { } binding updated. The constructor arguments and the ioDispatcher qualifier stay exactly as they are.

The injection sites in ContentViewModel and ChannelsViewModel also need the new type, because Koin resolves by class. A missed reference would fail at compile time, because FavoritesRepository2 would no longer exist. While I'm in there I'm making the related method renames: addFavorite becomes updateFavorite, syncFavorites becomes fetchFavorites, fetchAllWithRetry becomes fetchChannelsWithRetry, and the media search methods become fetchMovieWithRetry and fetchSerialWithRetry. The instrumented tests should resolve ChannelFavoritesRepository from Koin and still toggle channel "1" on and off. This confirms that the binding resolves under the new name.